In the search loop, the two-digit file number is built twice with the same inline padding expression: once to read the file, and once to label a match. These copies could drift apart, so a result's label would no longer name the file that was actually searched. Build it once so both uses agree.

Inside the loop over j from 1 to 54, the code pads j to a two-digit string to pass to readFatext. When a segment matches, it builds the same string again for the label it adds to array_findednom. That label is the sms_send text, a space and the number, and the context menu reads the number back with split(" ")[1]. So the label's number has to match the file name exactly. If someone ever changes the padding in only one spot, results will point at the wrong file or at one that does not exist.

I'll compute the padded string once per iteration, into a local called number, and use it in both places. A helper method would also work, but a local is simpler for two uses inside one loop. Behavior stays the same: j below 10 gets a leading "0", and larger values are used as they are. A test should check that j = 5 gives "05" and j = 10 gives "10", both in the file read and in the label.